The supernova misbehaves in three ways. After it ends, a thunderstorm that was active beforehand is not restored, because the saved weather never records thunder. Every supernova gets 15 hits, whatever hit count the spawner asks for. Its ground effect wipes out the surface block instead of setting fire on top of it. All three should follow the real state and the requested values.

Right now saveWeather builds its SavedWeather with the thundering flag hard-coded to false. The Javadoc admits this: restoreWeather can only choose between rain and clear. I'll read the level's actual thunder state, which is probably what method_8546 returns, alongside method_8419 and the day time. Then I'll drop the comment that documents the limitation. The snapshot is still taken only once while savedWeather is null, and that stays as it is. I should still check that restoreWeather really uses the thundering field when it is true.

The three-argument constructor takes maxHits but writes the literal 15 into both MAX_HITS and HITS_LEFT. I'll pass maxHits through to both and fix the method_5693 Javadoc so it stops promising 15. Callers that relied on always getting 15 need a look, since they will now get whatever they pass.

In the surface scan, when the block at pos is solid-sided and the one above is empty, the code replaces pos itself with class_2246.field_10124 and breaks. The intent is to put fire, presumably field_10036, at abovePos. I'll keep the same flag 2 and the same break, so it still touches only the first match per column.

A test should check three things: a storm survives a save and restore, a supernova built with a non-15 count reports that count, and the block under a burn spot is left intact with fire above it.